After sign-in, the app stores the tokens, the user and permissions, but not the user's organization or product lines, even though the token endpoint's reply carries them. Those should be kept in the session on login and refresh, so screens and version checks can use them.

AuthTokenHelper handles both the password grant and the refresh. Once the reply has a user id, it saves the user id, context and permissions through SessionUtils.saveUser, and the user through saveCurrentUser. Nothing else from the reply is stored. The reply object probably needs to expose the organization and the product line list before I can save them. I plan to save each one only when it is present. That way a refresh reply that leaves them out does not wipe what is already stored. It also means stale data is not cleared when the server drops a field. I can live with that. I keep all of this inside the existing userId check, so these values are only saved alongside a user.

The saveOrganization and saveUserProductLines helpers in SessionUtils still need a look, or they must be added. The sign-in test should stub a user reply that includes an organization with its app version and a product line. It should then check that, after login, the organization's androidAppVersion and the first product line's name come back from the session.